The checkout code calls the support Fragment through single-letter methods such as c(), d(), a() and b(), and extends a class named x. This makes the delivery, address, payment and confirmation steps hard to read and maintain, and it is unclear what each call does. The checkout fragments and their click listeners should use the standard, readable Fragment API names, so that maintainers can follow the flow. Behaviour must stay exactly the same.

In DeliveryDetailContinueListener, onClick reaches into its fragment through fragment.d().getString(...) to build the missing-address toast. It also calls fragment.c().getApplicationContext() on every AddressDatabase call, first to check getAddressCount() and then to save or update the shipment and billing addresses. The fragments in this checkout package are being moved to android.support.v4.app.Fragment with the normal method names: onCreateView, onCreate, setArguments, getArguments and startActivity. Once the delivery fragment is moved too, c() and d() will probably no longer exist or mean the same thing. By how they are used here, c() gives the activity and d() gives the resources. So the listener should call getActivity() and getResources() instead. I am keeping the same calls and their order: save writes shipment then billing, and update writes billing then shipment. The early return when selectedAddress is null also stays.

The obvious alternative would be to keep thin c()/d() wrappers on the fragment. But that keeps the unclear names alive and differs from how the other listeners, such as SaveAddressClickListener and PaymentTypeContinueListener, are being changed. One edge case is that getActivity() can return null when the fragment is detached. The old c() behaved the same way, so nothing gets worse. The delivery fragment itself and any other listeners in the package still need a look so that everything builds. A test should check that tapping continue with no address shows the warning. It should also check that the first save and later updates write to AddressDatabase as before.